The status item compose view still builds against APIs that the rest of the feed code is moving away from. It imports resources from the designsystem module rather than the app resources. It implements the old item view interface where other feed item views now use the section item view contract. It also reads the signed-in user through the manager's older user accessor. These leftovers keep the view out of step with its siblings and may stop it from compiling once the old names go. The view should use the same resource package, item interface and current-user accessor as the other feed item views, with its behaviour unchanged.

StatusItemComposeView is an AbstractComposeView that renders a status item. It imports R from designsystem and declares ItemView as its interface. It reaches the signed-in user through FlipboardManager.instance.user in four places. The bind path takes uManager from it. The like action's enabled state checks isReadOnly on it. The comments block and the AuthorSection composable both read uid from it to get currentUserId. Other item views changing at the same time, such as SectionLinkItemView, AdTileView and MagazineRecommendationCarouselView, switch to app.R and implement SectionItemView, and SectionLinkItemView reads FlipboardManager.instance.currentUser. This view has to follow them or it ends up as the one component still tied to names that are being retired.

The fix is a mechanical rename. I import app.R in place of designsystem.R and implement SectionItemView in place of ItemView. Every .user access on the manager becomes .currentUser. I keep the same properties on the result (isReadOnly, uid), so like enablement, comment ownership and the author header all behave as before. SectionCover takes a different route for the like check, using hasUid on currentUser. I keep isReadOnly here because it exists on the user object, and changing what the check means is not part of this cleanup.

There are a few things to verify. Every resource ID this file uses, for drawables, strings and dimens, has to resolve under app.R. Whoever creates or binds this view should accept SectionItemView, and I still need to confirm that SectionItemView declares the members this class overrides. The bind method's early return when item or section is null stays untouched. currentUser should never be null at these points, so the accesses stay non-null as before.

For tests, binding a likeable item should enable like only when the current user is not read-only. Comments and the author header should receive the current user's uid. A plain compile check confirms the interface and resource moves.